The GPS status flag in GpsLocator never follows what the receiver is doing. Code that reads it to ask "do we currently have a GPS signal?" gets a stale value, because it is not refreshed when fixes arrive or when the weak-signal timeout fires. The flag should read as "signal present": true once a new fix comes in, and false when updates stop long enough to count as a weak signal. The class also needs to build again against the current helper APIs for the app context, the tracking manager and the traffic-light poll state.

Right now gpsTimedOut is a public static boolean that nothing in the location path assigns. The location callback stores the fix through setLastLocation and does the data_has_loction counting, but leaves the flag alone. The timeout task logs that no update arrived within 15 seconds and calls MainActivity.sendGpsStatus(false), but also leaves the flag alone. So any reader gets whatever value happened to be there before, and the signal-present check it is meant to support does not work.

The name suggests the opposite meaning ("timed out"), but callers probably already read it as "has signal". Flipping the semantics to match the name would mean finding and inverting every reader. So I'll keep the name and the current reading, write down the actual meaning in a comment on the field, and drive it through setGpsTimedOut: true on every fix, right after the location is stored, and false inside the timeout task. I set it to false before sendGpsStatus(false), so anything that reacts to that broadcast and checks the flag sees a value consistent with it. The comment also says GPS being switched off should clear the flag. I still need to check whether that path already goes through setGpsTimedOut(false), and add the call there if it doesn't.

The helper APIs this class calls have moved, and the same moves are happening in the other classes. DataTrackingManager is reached through companion, not Companion. TrafficLightHelper exposes pollPending as a field, not a getter. AppContext.getContext() replaces getApplication() when building and starting the StartActivity intent in the watchdog. These are call-site updates only, with no change in behaviour. The watchdog still returns early while a poll is pending, and a failed launch is still only printed before the GPS restart.

A test should check three things. A delivered location leaves the flag true. Running the timeout task leaves it false and still sends the false status. A later fix sets it back to true. It should also check that the data_has_loction counting still flips to 1 on the third fix after the flag update is added ahead of it.